Some assessment questions have no options, and the learner types the answer into a text box instead. Right now that typed answer is never scored and never counts as answered. A list that contains such a question therefore never reports itself complete, and the learner's English, numeracy or pattern total leaves it out. A typed answer should be marked the same way a chosen option is: compared without regard to case, scored for its level, and counted toward completion. A question whose level is not level1, level2 or level3 should also score zero, never the points left over from an earlier question.

Today EnpAdapter scores an answer only through the radio-button path, which passes the clicked text and position into clickedRadioButton. The answer field, ans_edt, is found in EnpQuestionViewHolder, but nothing listens to it. A question with havingOptions false can never reach the scoring or completion logic. I also see that clickedRadioButton sets englishScore, numeracyScore and patternScore only for the levels it recognises. For any other level it reports whatever values the previous question left in those fields.

My plan is to attach a TextWatcher to editText in the view holder constructor. Its afterTextChanged sends the current text to clickedRadioButton at getAdapterPosition(), so a typed answer uses the same case-insensitive comparison and the same per-level scoring as a click. I'd rather register the watcher once per holder than inside onBindViewHolder. Adding it at bind time would stack a new watcher every time a holder is recycled, and each keystroke would then score several times. Because the watcher reads the position when it fires, it follows rebinding without help. It returns early on NO_POSITION, so a detached holder does nothing. Whether onBindViewHolder itself sets text on editText, and so fires the watcher during binding, still needs a look. I will also zero the three score fields at the top of the scoring step, which removes the stale carry-over.

The guard on NO_POSITION means the existing test has to change. It creates holders by hand under a FrameLayout, and getAdapterPosition is probably NO_POSITION for holders that a RecyclerView does not own. So the test should host the adapter in a real RecyclerView with a LinearLayoutManager. It then measures and lays the list out tall enough for every item and fetches holders with findViewHolderForAdapterPosition.

The test should add a third, typed question: type "english", no options, answer "AM", level2. With three questions, answering the first two must leave completedCount at 0, not 2. Typing "am" into position 2 must then raise english to 2, which shows the match ignores case. It must also bring completedCount to 3.